The Robolectric test classes for the music player each carry their own copies of the same chores. One is opening a row's popup menu and clicking an item in the resulting AlertDialog by label. Another is looking up a genre by name through the MediaStore genres cursor. Others are reading a TextView's text and finding a song by title. Each copy differs slightly: some assert that the label exists and some don't, and some idle afterwards and some don't. The tests should share one consistent way to do these things, so they read as the behaviour they check and stay uniform when the helpers change.

In ArtistGenreTest, the go-to-artist test opens a row's popup menu and then handles the dialog by hand. It grabs ShadowAlertDialog.getLatestAlertDialog(), turns its items into a list, and clicks the index of the "go to artist" string. It never checks that the label is present, so a missing item would click index -1 instead of failing with a clear message. The genre test queries MediaStore.Audio.Genres.EXTERNAL_CONTENT_URI for "Rock" without checking moveToFirst. It then builds a Genre with -1 counts before calling Navigator.showGenreDetail. TagEditorTest has near-identical code for "Blues", which does assert moveToFirst. SongsTest keeps its own private pick that asserts the label and calls TestHost.idle(). The copies have drifted apart.

TestHost is already the shared place for row, rows, current and waitUntil, so I'm moving these chores there rather than into a base test class. I'll add a pick(label) modelled on SongsTest's version: assert the label is among the items, click it, then idle. Adding the assertion and the idle to the ArtistGenreTest path is a small behaviour change for that test. The following waitUntil covers timing anyway. A genre(context, name) helper should assert that the row exists and build the Genre the same way both tests do now. That means the id from the cursor, the name, and -1 for both counts. I'll also add songNamed and text helpers for the other files.

With those helpers in use, ArtistGenreTest no longer needs AlertDialog, Cursor, MediaStore, ShadowAlertDialog, Arrays, Genre or several other imports. I'll drop the unused ones so the file stays clean. Its assertEquals import stays, and its shadowOf import is still used for the started-activity intent. TestHost gains the imports for AlertDialog, Cursor, MediaStore, Genre and Song. The other test classes, SongsTest and TagEditorTest, switch to the shared helpers too. SongsTest's private pick goes away, and its menu(row, label) helper now calls TestHost.pick.

There is no production code in this, so the behaviour the tests pin down must stay the same. Go-to-artist should still land on ArtistDetailFragment with four songs. The Rock genre detail should still show four songs and play them. The one thing that changes is the failure mode. A mislabelled menu item or missing genre should fail loudly in the helper instead of through an index or cursor error. After the move I'll rerun ArtistGenreTest, SongsTest and TagEditorTest to confirm nothing else shifted.